After a sync, the home screen shows one detail message that reports how each part went: machinery used, leader data, team member schedules, KPI team member updates and inserts, and treatments. Right now these results are run together into one unbroken block of text. One status sentence runs straight into the next, so the user can't easily tell which part succeeded and which failed. Each result should appear on its own line, and the message shown should not end with a stray blank line or trailing whitespace.

The sync flow in HomeViewModel builds a single string, msg, by passing it through a series of calls. Near line 789, msg ends up as whatever callApiStoreTreatmentAssignedToTeam returns. The comment there notes that it starts from an empty string. It is then handed to showDetailMsg on the main dispatcher. Each store function appends a localized status string to the text it receives. The machinery-used sync uses msgResult, the leader data sync builds message from msg, the team member schedule sync uses mainMsg, and the KPI update/insert and treatment syncs use msg. None of these appends adds a separator, so consecutive statuses come out glued together.

I could join the pieces with a separator at the point of display, but that won't work. By the time the text reaches showDetailMsg it is already one concatenated string, and there is no reliable boundary left to split on. The simplest fix is for every append site to end its contribution with a newline. That is, the success string and the failure string each get "\n" attached where they are added. This puts the "one message a line" rule in one obvious form at each site. I'll update the comment at the display call to say so.

Ending every entry with a newline means the last one also leaves a trailing newline. So at the display site I call trimEnd() on msg before showDetailMsg. The alternative would be to prepend the separator only when the string so far is non-empty. That means a conditional at every one of the many append sites, including the expression-style branches in the treatment sync that return msg plus the status string. Trimming once at the end keeps each append uniform. trimEnd only removes trailing whitespace, so the interior line breaks survive. If no sync produced anything and msg stays empty, trimEnd still gives an empty string, which behaves as before.

I need to cover every branch, or one line will still run into the next. That means the success path, the non-success error-body path, and the catch path in each function. That includes both the update and the insert groups of the KPI team member sync. In those groups the success branch uses continue, so it skips the shared failure append, and it needs its own newline. The leader and treatment functions build their result from msg rather than +=, so the newline goes after the status string in those expressions too. The string resources themselves stay unchanged.

Other callers of these store functions may show their results somewhere else, or compare them. Those probably still need a look so they also trim, or at least tolerate the trailing newline. If any string resource already ends in a newline, it would now produce a blank line, so the resource values are worth checking as well.

A test should drive a sync where several parts report, some succeeding and some failing. It should assert that showDetailMsg receives each status on its own line, in order, with no trailing newline. It should also check the thrown-exception path, so that a failure caught in a catch block still lands on its own line.